The contract-variation status flow (return, approve, reject) reaches into the home screen's sections class just to report each result. That ties a contract screen to unrelated home-screen code. It should report results through a small, focused helper instead, with the same messages and submitting behaviour the user sees today.

Today `contractStatusCoroutine` branches on the chosen action. Action 0 calls `repository.addLinkedAccount` with `SheetAction.RETURN`. Action 1 calls `updateSettings` with an approve `DecisionRequest`. The last action sends a reject request. Each branch then passes `safeLaunch`, `scope`, `isSubmitting`, the `Result<Unit>` and a localized message to `HomeSections.handleResult`. The only reason this function depends on `HomeSections` is that one result handler. Nearby code is being split the same way: banners get their own semantics class instead of the shared opcode invoker, and slots move off the shared `ComposableSlot`.

I will point all three calls at a small money-row helper with the same `handleResult` parameters. That way the arguments, their order and the message keys stay exactly as they are: "home.inbox.sheetReturned", "contract.variations.status.approved" and "contract.variations.status.rejected". I still need to check that the helper's handling of success, failure and `isSubmitting` matches the old one, and whether other callers of `HomeSections.handleResult` should move too. A test should run each action through a stubbed repository, with both success and failure results. It should check that the right message appears and that `isSubmitting` ends in the same state as before.